The virtual assistant entry activity no longer matches the current Maia SDK. The SDK has changed how the API key and the service addresses are set, and it has renamed the parameters of its dependencies object. It also no longer takes the two logging callbacks, and it now asks the host app to handle e-mail addresses and phone numbers as well as links. The screen should work with the current SDK again: same co-dependencies, voice setup, conversation, deep-link routing, conversation-id capture and QR actions. Links, e-mail addresses and phone numbers should open in whatever app the system picks.

Today the activity configures the SDK through setter calls: `setMAIA_API_KEYS(jwTokenMaia)` inside the composition, and `setURL` and `setWSS_URL` in `onCreate` before the window flags. It then builds `VirtualAssistantDependencies` with the old parameter names. The slot called `conversation` actually carries `Provider.provideCoDependencies()`, and the real conversation goes through `provideConversation`. `onNavigateToLogin` finishes the activity and hands the URL to `PageController`. `onLaunchTransactionAuth` starts an activity with a URI intent. Two log callbacks write to `Log.d`. `onMaiaSetConversationId` stores the id, and `getQrActions` supplies the `QrActions` object. The SDK now exposes these settings as assignable properties and uses different names, so this no longer lines up.

I'll assign `MAIA_API_KEYS`, `URL` and `WSS_URL` directly, using the same values at the same points in the lifecycle. Then I'll map each lambda by what it does, not by its old name. The co-dependencies provider goes to the co-dependencies slot, and the conversation provider keeps `useMaia`, `appName` and `language`. The finish-and-`PageController` behaviour moves to the deep-link callback. The URI-intent launch becomes the plain-link callback, and the conversation-id capture and QR actions stay unchanged. The two logging callbacks have no counterpart any more, so I drop them and don't keep the log calls elsewhere.

The SDK now asks separately for e-mail and phone handling. I'll have both fire the same view-style intent as links, so the system chooses the mail or dialer app. A short comment will make that choice clear. Nothing outside this activity should need to change, though other SDK consumers probably deserve a quick check.

Tests should check several things. A deep link finishes the activity and routes through `PageController`. Links, e-mail and phone each launch an intent carrying the given URI. The conversation id gets stored. The key and both URLs are set before the assistant starts.